The default provider for the LocalPreferenceTheme composition local is built on the project's own lambda base class and function interface, unlike standard Kotlin function types. It should work as an ordinary no-argument Kotlin function, so it fits wherever a standard Function0 provider is expected.

Right now PreferenceThemeLocalDefault extends B1.i_2 and implements A1.a_2, and its single method c() throws an IllegalStateException with the message "CompositionLocal LocalPreferenceTheme not present". Callers that hold one of these objects as a standard Function0 cannot invoke it, because c() is not invoke(). The same holds for the other providers and callbacks in the project. FalseProvider, FallbackLambda, EmptyProviderLambda, and the navigation and save actions are all moving to kotlin.jvm.internal.Lambda and Function0 or Function2 in the same pass. If this class stayed on the old types it would break wherever the rest now expects Function0.

I am swapping the superclass to Lambda and the interface to Function0, and renaming c() to invoke(). The body stays as it is, so reading the theme with no provided value still throws with the same message. I'm not putting an adapter around the old type, because that would keep two parallel function hierarchies. The construction of Default, and anything that still calls c() on it, still needs a check. A test should confirm that Default is a Function0 and that invoke() throws IllegalStateException with that exact text.